The dispatch callbacks no longer match the types the rest of the app now uses. Opening the editor from a list item attaches an entry row's numeric id, but the items there are now labels, so the editor should receive the label's name instead. The reset path clears a store the session no longer holds. The view-to-edit path hands over the entry in a form the editor no longer accepts. The callback entry point also needs to match what its callers now invoke. Each action should keep behaving as before against the current models.

DispatchTask is one class that implements Callback and switches on a tag byte to decide which small action to run. Today its entry point is run(), and several branches cast their receiver and argument to types that the surrounding code has moved away from. The label screens, the transaction bodies that rename and delete labels, and the record handling all now work with CustomField for labels, SecureRecord for entries and Action2 for one-argument callbacks. This class still speaks EntryRow, PasswordEntry, Callback1 and AppDataStore, so it probably will not compile against the rest, and where it does, it hands the wrong data to the screens it opens.

The first branch that starts EditActivityComposable is the one where behaviour really changes. At present it checks whether the ItemLiveData value is an EntryRow and, if so, puts that row's id under the extra key. The value reaching this branch is a label, a CustomField, so the instanceof test is never true and the editor opens without the extra. I will test for CustomField and put its name under the same key, and I will leave the key string as it is, because the editor reads that key. I will correct the comment so it describes the label name. When the value is anything else, the editor still opens without the extra, as before.

Case 11 just forwards its argument to a callback held as the receiver. Since callbacks of this kind are now Action2 with invoke(Object), I will cast the receiver to Action2 and pass the argument through without an EntryRow cast. That way any argument type the caller holds works. The entry point itself becomes invoke() rather than run(), probably because Callback now declares it that way. I still need to check every caller that calls run() on this object, or on Callback generally.

Case 28 is the full reset. The receiver is now a SessionViewModel, so clearing the session means calling settingsStore.clearAll(), and the shared preferences are reached through its prefs field instead of preferences. The rest of the sequence keeps its order: the two named databases, the files, the alarm and broadcast cancellation, the expiry reminder preferences. The one renamed piece is NotificationHelper, where cancelling notification 2013 now goes through notificationManager. I will keep the local variable name so the rest of the branch reads the same. Renaming it would only make the branch noisier.

The default case opens the editor from ViewActivityComposable. The argument is now a SecureRecord, and the editor expects the record under its extra as a copy. So I will pass record.copy() instead of asExtra(), which keeps the screen's own record from being shared with the editor. The edit-mode boolean extra, the startActivity call and the finish() after it stay as they are.

For tests, I want three things pinned down. First, dispatching the editor case with a CustomField value yields an intent whose extra equals the label's name, while a non-label value yields an intent with no such extra. Second, case 11 passes its argument unchanged to the Action2. Third, the reset case empties the settings store and the preferences and cancels notification 2013. A check on the default case should confirm that the extra holds a record equal to the original but not the same object.